Holograms and reset messages break when a mine's custom display name contains a dollar sign or a backslash. Depending on the name, the hologram text can throw an error instead of updating, or show a mangled name. A mine's name should appear in holograms and player messages exactly as the owner typed it, whatever characters it holds, so that custom names are free-form.

In this class, both load and the later update in the stats path build the hologram line by chaining replaceAll calls on getBlocksLeftHolo(), and the first of those puts getCustomName() in place of %MINE%. replaceAll reads its second argument as a regex replacement string, so a "$" starts a group reference and a "\" escapes the next character. A name such as "Gold$1" or one ending in "$" or "\" probably throws IllegalArgumentException or IndexOutOfBoundsException. Other names lose or change characters. The pattern "%MINE%" has no regex meaning, so the literal String.replace gives the same result for ordinary names and copies the name as typed. I prefer it to wrapping the name in Matcher.quoteReplacement because it is shorter and makes the intent clear. The %STATUNFORMATTED% and %STAT% replacements insert numbers built by this code, so I leave them on replaceAll.

The same %MINE% substitution appears in the blocks-mined and timer holograms and in the plural, singular and reset messages sent from Mine, so I make the same change in all of them. Other senders of mine names probably need the same check. A test should create a mine whose custom name contains "$1" and a trailing backslash, then check that the hologram text and the reset message contain that name verbatim, with no exception.